The device repository only checks which USB devices are present once, at start-up. If a camera is plugged in or pulled out while the app runs, nothing notices. After the user grants USB permission, the device is not opened either, so they have to restart or re-enter the screen. The permission request also still uses a placeholder broadcast action instead of this app's own. The repository should follow attach, detach and permission answers for as long as it runs, and open the attached device once permission is granted.

Right now start-up task kind 0 in RepositoryTask only calls refreshDevices and then returns. Nothing in DeviceRepository2 listens to USB broadcasts, so handleAttached and disconnectDevice run only when something else calls them. The permission request builds its PendingIntent with "com.example.app.USB_PERMISSION", a placeholder. Even if a receiver existed, it probably would not match an app-specific action, and the answer would go nowhere.

I'll make the permission request use "com.cs.rision.USB_PERMISSION", the action the new handler checks for. Then I'll add a suspend function that collects a callbackFlow built from CoroutineBody kind 12. That body is meant to register UsbReceiver while collection runs. Tying the receiver's lifetime to a collector should mean it is unregistered when the scope is cancelled, which a manifest receiver or a hand-managed registration would not give me. I'll call it from kind 0 right after refreshDevices. The initial state is read first, and then the task keeps collecting for as long as its scope lives. That needs no new task kind, and I'll update the RepositoryTask doc comment to say so.

Each emission is unpacked as an action and DeviceId pair. I still need to check that kind 12 really emits ProbeData whose value has that shape, because the cast fails otherwise. An attach goes to handleAttached and a detach to disconnectDevice. Whether disconnectDevice copes with a device that was never connected needs a look. A permission answer opens the device only if it has the same deviceKey as attachedDevice, findUsbDevice finds it, and usbManager.hasPermission is true. Denials, stale answers and vanished devices do nothing. Tests should cover each of those branches, plus a check that the requested action string equals the one handled.